The home screen's QR card is supposed to open a scanner, and when a course's code is scanned, that course's books should appear on the bookshelf. The scanner view cannot be built today: it reads its styling attributes, such as laser, border, mask, corner and finder settings, through a resource class that has no entry for them. The scan-to-shelf flow should work end to end.

This R class holds local resource constants, with ids like viewfinder_mask, but it has no styleable entry. The barcode scanner view probably resolves its custom attributes through this class when it inflates, so an attribute array and index constants are needed. I'm adding a styleable inner class with a private constructor, holding a BarcodeScannerView int array that points at the application's own attribute ids (com.altelin.ignitor.R.attr entries). Next to it go the index constants BarcodeScannerView_shouldScaleToFill through BarcodeScannerView_finderOffset, numbered 0 to 11. Referencing the app's attrs, instead of inventing numeric ids, keeps them in step with whatever the resource build assigns. Each index must match its position in the array exactly, or the TypedArray lookups will read the wrong attribute. I still need to check that all twelve attrs are declared in the app's attrs resources.

The test should drive the whole path. It seeds a QrInfo for a course. From the home screen it taps the second card and asserts that the scanner activity starts. It feeds a QR_CODE Result to handleResult and expects an intent with SHOW_BOOK_SHELF set. Then it checks that the shelf list is visible and holds exactly one book.